Opening the JVM config view for an instance that has no JVM instances, for example a Node.js instance, currently breaks. The page should still render and show an empty instance list. Separately, the JVM overview swallows exceptions without a trace. Such failures should show up in the client log so they can be diagnosed.

In the config-info path of JvmAction, the code takes instancesList, sets it as the jvmInstances attribute, and then unconditionally reads instancesList.get(0). It then parses element 1 as the id to display. When the resource has no JVM instances, that list is empty, so the call throws and the page fails. I could wrap the whole block in a guard. But the code that follows also looks at resourceToLoadId from the request, so I'd rather keep the flow intact. Instead I'll substitute a placeholder row of {null, -1L} when the list is empty. With that, idToDisplay parses to -1. Whether the downstream lookup with -1 leaves jvmInfoValues unset still needs a look.

The overview handler also has an empty catch block, so I'll log the exception at SEVERE through the client logger. A test should create a NODEJS instance and call showJVMConfigInfo with tab jvm. It should assert that jvmInstances is empty and jvmInfoValues is null.